The wait-to-pay order banner shows a live payment countdown on each page. When a page scrolls off screen or the banner is detached, that countdown keeps running in the background. When it reaches zero it still triggers cancellation of the order, even though nobody is viewing it. When the page comes back into view, the countdown is not resumed. The countdown should stop while its view is detached and restart correctly for the same order when the view is attached again. A timer that finishes should not be cancelled a second time later.

Today `onBindView` cancels any existing `countDownTimer` on the holder before binding new data. It then creates a new timer whose `timeFinish` callback calls `orderListener.orderCannel(data)`. Nothing stops that timer when the item view leaves the window, so detached banner pages keep counting and can fire cancellation off screen. After `cancel()` in `onBindView` the field also keeps its old reference. That leaves the holder unable to tell a live timer from a dead one, including one that has already finished.

I'll register an `OnAttachStateChangeListener` on the item view in `onCreateHolder`, and keep two fields on `BannerViewHolder`: `boundOrder`, the order last bound, and `stoppedOrder`, set only when a detach actually stops a running timer. On detach, if a timer is present, I cancel it, null it, and record `boundOrder` as `stoppedOrder`. On attach, if `stoppedOrder` is set, I rebind through `onBindView` using `getAdapterPosition()`. That rebuilds the timer from the order's own data, so the remaining time is presumably recomputed rather than resumed from a stale tick. I do this from the view's own attach events rather than the adapter's recycled or attached callbacks, because banner paging may not route through those consistently. The attach listener works whatever container the banner uses.

For edge cases, `onBindView` now nulls the timer after cancelling and clears `stoppedOrder`, so a fresh bind wins over a pending resume. `timeFinish` also nulls the timer, so a later detach does not record a finished order for resumption and restart it. Orders that never had a timer are left alone on detach. Tests should check three things: detaching stops the timer without calling `orderCannel`; reattaching restarts the countdown for the same order; and a timer that finished before detach is not restarted on reattach.